Several view binding classes, including the air map points history binding, look up their child views through `R.id_2` instead of the standard `R.id` class. The ids should come from `R.id` so the bindings build and find the views their layouts declare.

Right now `bind()` in `LayoutAirMapPointsHistoryBinding` takes each child id from `R.id_2`: `air_divider_view`, `air_history_view`, `temp_divider_layout` and `temp_hour_layout`. It is unclear what `R.id_2` is meant to be. Ids declared in layouts normally land in `R.id`, so these references probably either fail to resolve or point at values that don't match the inflated views. The fix is to read every id from `R.id`. I'm not adding lookups by name or any fallback.

The same pattern shows up in the other bindings: the temp, water and home weather layouts, the score shop banner, the two `title` lookups and `PopIndexBinding`'s `lv`. All of them need the same switch, and I should search the project for any remaining `R.id_2` uses. The lookup order and the `missingId` early exit stay as they are, so the first absent view still decides which id the error reports. Some names, like `temp_hour_layout`, recur across several layouts and should resolve to one shared `R.id` entry. A test should inflate each layout, check that `bind()` succeeds, and check that removing a view reports that view's id name.